Three server-side tests each carry their own private helper for creating a bought element master in /Application/Elements. These are the batch export test, the batch delete test, and the console remote-commands test. The helpers are near-copies of each other. Every one builds the master, sets its type and container, and loads it through the part service inside a transaction. They have already drifted: one sets a description and the others do not, and the names differ. I want a single shared way for any server test to create such a master. That way the fixture stays consistent, and new tests don't copy the code a fourth time.

In the export test, `master(number)` builds an `ElementMaster` with number, name "Name <number>", description "Part <number>", source `BUY`, the application container's info and type "io.github.renbetra.Element". It then calls `IPartService.loadPartMaster` into "/Application/Elements" inside a `TransactionTemplate`. A checked exception is wrapped in `IllegalStateException`. It also keeps a static `CoreServicesLocator` fetched in `@BeforeAll` only for this purpose. The delete test's `master` and the remote-commands test's `part` do the same work, but they set the name to the bare number and no description. The delete test goes through its own `inTransaction` wrapper instead.

All three tests already depend on `ServerTestSupport`, which starts the server and exposes `context()`. So that is the natural home. I'll add a public static `elementMaster(String number)` there. It looks up `CoreServicesLocator` from `context()` on each call rather than caching it, because the support class has no startup hook for beans. It opens its own `TransactionTemplate` from the context's `PlatformTransactionManager`. I'm keeping the export test's richer variant, with the "Name …" and "Part …" name and description, as the canonical one. I considered putting the helper on a shared base class, but the tests don't share a hierarchy. Spring Boot's `RemoteCommandsTest` also reaches the server only through `ServerTestSupport.context()`, so a static method fits all three.

The behaviour change to watch for is the name and description that the delete and remote-commands tests now get. Their assertions key on the number, via `getMasterByNumber`, the prefix in sfexport, and `DELETE_ELEMENT_MASTER|<number>`, so the different name probably doesn't matter. It's still worth a glance at the sfexport mapping output in case a line is compared in full. The checked `throws Exception` goes away from the helper, which is harmless because callers already declare it.

In this test I can drop the `services` field, its assignment in `start()`, and the imports for the transaction classes, `ContainerInfoFactory`, `ElementMaster`, `ElementSource`, `CoreServicesLocator` and `IPartService`. The call sites become `ServerTestSupport.elementMaster(...)`. The other two tests get the same treatment, though the delete test keeps `ElementMaster` and `CoreServicesLocator` for `find`. The existing tests serve as the check. Export should still yield loader lines for both masters, an unknown command should still fail the job, delete should remove only "-1", and sfexport should still write two lines.